Picking a TTF on the fonts screen (request 9004) should load it as a typeface and go on to the upload, the same way every other font selection goes through processSelectedTtf. Today the font loading is done twice, in two places, and the two paths can drift apart. The pick should go through one path only.

There are two copies of the "create a Typeface from the file, log and return null on failure, rethrow cancellation, then continue on the main thread" logic. One is the private AsyncContext<*>.loadTypeface in this file, which hands off to applyTypeface. The other is importFont in the utilities file, which is what handleTtf actually calls and which hands off to processSelectedTtf. I want to keep one. loadTypeface already uses uiThread, so it stays, and importFont goes. To do that I make loadTypeface internal and narrow its receiver to AsyncContext<ToolbarActivity>, so the activity can be passed as `it` to processSelectedTtf. processSelectedTtf takes a non-null Bundle and an extension string, so I default the extras with `extras ?: Bundle()` here and have the caller pass `extension.orEmpty()`.

After that, handleTtf calls loadTypeface inside launchSafely. The now-unused imports in the other file go away, and the comment should name processSelectedTtf. I still need to check whether applyTypeface has any other callers. A test should pick a real TTF through onActivityResult(9004). It should then assert that FileUploadService starts with an "item" extra that ends in ".ttf".